On the party list screen, the type and status filters can be picked in a panel before they are confirmed. If I change a type or status there without confirming, then tap "popular" or "time" or delete a filter chip, the unconfirmed choice is still used. The list reloads with a filter that does not appear among the chips, and the panel keeps showing it as picked. Only confirmed filters, the ones shown as chips, should affect the request and the panel state. The list should always match what the user sees.

When the request is built, the type is `selectedType.type` if `selectedType.isSelected`, otherwise 0. The status is `selectedStatus.type` if `selectedStatus.isSelected`, otherwise -1. Those `isSelected` flags are changed directly while the user taps in the type or status panel, before anything is confirmed. The `selectedItems` list, which backs the chip adapter, holds only what has been confirmed. So a tentative tap flips a flag. A request triggered some other way, such as the popular toggle, the time toggle or a chip delete, then reads that flag and sends a filter the user never accepted.

I will read the confirmed state in the request instead. The type counts only if `selectedItems.contains(selectedType)`, and the status only if `selectedItems.contains(selectedStatus)`. Popular and time keep using their own `isSelected` flags. They toggle immediately, so they have no pending state. I also call `restoreSelection()` at the start of the popular click, the time click and `onItemDelete`. That method probably already rolls panel flags back to the confirmed set, but I should check that it does exactly that. The call discards tentative edits before `updateSelectedFilters()` rebuilds the chips. Without it, the rebuild could pick up the dirty flags and confirm them by accident. Changing the request check alone would not stop that.

One edge case: `onItemDelete` then flips the deleted item's flag off, so that flip must run after the restore. A test should tap a different type in the panel without confirming, then tap popular. It should check that the request carries the old confirmed type, or 0 if none was confirmed, and that the chips and panel show no tentative choice. It should do the same for status and for deleting a chip.